When a notice dialog is on screen and the device rotates, or the activity is otherwise recreated, the notice does not come back correctly with its message. The notice should reappear after recreation with the same content, so a user mid-read does not lose an announcement such as a maintenance warning.

Today NoticeDialogFragment only has a constructor that takes a NoticeResponse and stores it in the mNoticeResponse field. When the activity is recreated, the fragment manager restores fragments by building them through a public no-argument constructor and handing back their saved arguments. This class has no such constructor, so restoration probably fails. Even if it succeeded, the field would be null, because nothing about the notice was ever saved in state the system keeps.

My fix is to put the notice into the fragment's arguments Bundle, serialized to JSON with GsonUtils. I add an empty public constructor for the system to use, and I read the notice back in create() with GsonUtils.fromJson. Another option is making NoticeResponse Parcelable, but that touches the model class. JSON keeps the change in this one file. The catch is that create() now assumes getArguments() is non-null, so the fragment must always be built through the argument-taking constructor when shown fresh.

The test should show a notice, recreate the activity, find the fragment by its tag again, and check that tv_content still holds the message text.